When applying the system runtime configuration fails, the task logs the error and posts an internal-error status message, but then returns as if nothing went wrong. Callers and the surrounding transaction cannot tell the apply failed. The failure should propagate, and the task should be marked executed only when the apply actually succeeds.

Right now the method wraps applyReal(fromConfig) in a try/catch that logs the exception and adds an ADVANNET_INTERNAL_ERROR message to the status, then swallows it. The comment even says failures are not rethrown. So the caller, probably the transaction machinery that TransactionTaskSupport belongs to, sees a normal return and can't roll back or report failure. There is also an executed flag, probably used to decide whether undo or rollback is needed, and it is not set after a successful apply.

I'll keep the logging and the status message so operators still see the error. After them I'll rethrow the same exception rather than wrap it, so its type and stack are kept. I'll set executed = true right after applyReal returns, inside the try, so it stays false on failure. The method must already declare any checked exceptions that applyReal throws for the rethrow to compile; I still need to check that. I'll update the comment to match. A test should check that a failing applyReal both posts the status message and throws, with executed left false, and that a successful apply sets executed to true.